A group of activity classes still lives under the old com.dorvavio.activity and com.talvilin.activity packages, even though they belong to the sk.raldezo app. They are AActivityCounter, ActivityAddPayment, ActivityReminder, ActivityTemplateOptions, ActivityAddShippingRate, ActivityImagePreview, ActivityIntegrationPolicies, ActivitySalesChannels, ActivityStripe, ActivityVariantList, ActivityVariantOptions, CActivityAddUser and the settings screen VatRates. They should sit under a single sk.raldezo activities package, with settings kept as a subpackage. The package layout should then match the app that owns these screens, and the rest of the activities can be moved the same way later. Nothing the screens do should change.

The Dagger activity module in sk.raldezo.di.module imports every activity it wires up from two legacy namespaces: com.dorvavio.activity and com.talvilin.activity, plus com.talvilin.activity.settings for VatRates. Thirteen of those classes are being moved into sk.raldezo.activities, with VatRates going into sk.raldezo.activities.settings. Once they move, the old import lines point at types that no longer exist there, so the module stops compiling until its imports follow. The class names stay the same. Only the package part of each reference changes.

I'm updating imports rather than leaving typealiases or forwarding classes in the old packages. Shims would keep two names alive for the same screen. Dagger and any manifest entries really need one fully qualified name. The other imports in the module, such as ActivityIntegrationPolicy, ActivityWebview, ActivityAddVariantOption and the com.dorvavio template and counter screens, stay where they are for now. The module ends up with mixed sources, which is fine for a partial move. I'm keeping each moved import in its current slot instead of re-sorting the block, so the change stays small and easy to review.

Other files reference these classes and need the same rewrite. The Java component and subcomponent files in sk.raldezo.di reference ActivityAddPayment, ActivityAddShippingRate, ActivityTemplateOptions, ActivityVariantList and ActivityVariantOptions. The small per-activity subcomponents in sk.raldezo.di.module reference AActivityCounter, CActivityAddUser, ActivityAddPayment and ActivityAddShippingRate. Several Kotlin and Java helpers use VatRates, ActivityImagePreview, ActivityIntegrationPolicies and ActivityVariantOptions.

Some things probably still need a look. The manifest declarations and any string-based class references, such as intent component names, reflection or ProGuard keep rules, will break silently if they still use the old package. Any code that relied on package-private or Kotlin internal access from the old package also needs checking: the moved classes may have used package-level members of com.talvilin.activity or com.dorvavio.activity. The classes that stay behind may also have reached into the moved ones the same way. Same-package references never had imports, so they now need explicit imports.

For verification, a full build that makes Dagger generate its graph is the main check, since a missed reference fails there. Beyond that, I'd launch each moved activity once, ideally through an instrumented smoke test, to confirm the manifest resolves it and its injected fields are populated. That matters most for VatRates in the settings subpackage and for AActivityCounter, which has its own subcomponent.